The stateless factory enums, SoundStickersDataFactory_Factory among them, implement an odd `Provider2` type from `unnamed` rather than the standard `javax.inject.Provider`. Code expecting a standard provider can't use them directly. They should present the standard provider type so they plug into normal injection wiring.

SoundStickersDataFactory_Factory is an enum singleton whose `get()` returns a new SoundStickersDataFactory on each call. Its static `create()` returns INSTANCE. Both the interface and the return type of `create()` are `unnamed.Provider2`, and it is unclear what that type offers beyond a plain `get()`. Consumers that want `javax.inject.Provider` probably need an adapter or a cast, which is the friction here. Wrapping the enum would be one option, but that adds indirection for no gain. Since `get()` already matches `javax.inject.Provider`'s single method, I will switch the import, the implemented interface and `create()`'s return type directly.

The same switch goes across every sibling factory: TimeProvider, MainThreadImpl, IsHidden, the voip ones and the rest. Callers that typed variables as `Provider2` still need a look and probably an update. The `@Override` on `get()` stays valid. A test should check that `create()` returns an object of type `javax.inject.Provider` and that two `get()` calls give distinct instances.